The test base class for the app's screens has three view-lookup helpers: find by text, find by type, and shown by id. Each one carries its own copy of the same depth-first walk over visible views. The copies have already drifted apart. Only the type lookup accepts a null root. The text and id lookups fail on a null root instead of answering that nothing is shown. I want one shared walk so the three lookups behave the same: they skip hidden views, search depth first, return the first match, and return null for a null root. Their signatures should not change for the tests that call them.

Right now `find(View, String)`, `find(View, Class<T>)` and `shown(View, int)` each walk the tree on their own. Each returns null for a view that is not VISIBLE, tests the current view, and then recurses into the children of a `ViewGroup`, returning the first non-null result. They differ in only two ways. The first is the match: text equality via `contentEquals` on a `TextView`, `type.isInstance`, or `getId() == id`. The second is that only the type variant guards against a null root. Calling `find(null, "x")` or `shown(null, id)` dereferences null. That is the inconsistency, and it happens because the walk is copied three times.

I'll pull the walk into one private helper that takes a `Predicate<View>`. It will include the null guard, so all three public helpers become one-liners passing a lambda or `type::isInstance`. The type variant casts the helper's result with `type.cast`. That is fine because `Class.cast(null)` returns null, and a non-null result already passed `isInstance`. I considered making the text and id variants call the typed one, or using a visitor, but the predicate is the smallest shape that covers all three. It also keeps the public signatures exactly as callers use them. I'll need a `java.util.function.Predicate` import.

Some behaviour must stay the same. A hidden view still hides its whole subtree. The current view is tested before its children, so a matching parent wins over a matching child. Recursion still stops at the first hit. A test should pin down four things: a null root gives null for all three lookups, a match inside an INVISIBLE or GONE parent is not found, the first match in depth-first order is returned, and the typed lookup returns the correctly typed instance. Callers elsewhere probably need no change, but I'll check any that relied on the null-root failure.